JourneyView no longer compiles against the current BuildUtils and preferences APIs. It still reads the stored weight and the Radkultur build check in the old way. It needs updating so the calorie cell and the Radkultur tracking icon behave as before.

In JourneyView, addCaloriesView adds a column to the row's weightSum only when a weight is stored. It finds that out by calling prefs.getWeight().isNotEmpty(). Further down, the view swaps in the ic_rk_tracking drawable when BuildUtils.isRadkultur is true. The other call sites across the app are moving the same way. They now call BuildUtils flavor checks such as isBielefeld() and isChangers() as functions, and read former getters such as ResourceResolver.savingsColor as properties. That leaves this file's two references pointing at the old API.

For the weight, I read prefs.weight as a property. Because it can probably be null as well as empty, I use !isNullOrEmpty() so that a missing value also keeps the calorie cell hidden and the weight sum unchanged. That matches the existing comment. The Radkultur check becomes isRadkultur(), and the same ordering is kept so that it still replaces the activity icon after it is set. A test should pin down that a null or empty weight leaves weightSum as it was, and that a non-empty weight adds 1.